The service test that checks dictionary unpacking on bind only asserts that dctp.db, dctp1.db, dctp2.db and dctp3.db are non-empty files. A truncated or wrongly unpacked dictionary would still pass. The test should confirm that each dictionary actually contains its expected tables, as it already does for the user dictionary. The test class also repeats the same open, query, read and close sequence against the databases in several places. That sequence should be written once so the database checks stay short and consistent. The checks should still verify the same user-dictionary contents as before.

Right now bindUnpacksTheDictionariesAndKeepsTheUserDictionary loops over the four dictionary names and asserts only that getDatabasePath(name).length() > 0. That proves a file exists. It does not prove the unpacked data is usable. The user dictionary gets a stronger check: it opens usdb.db read-only and counts sqlite_master entries matching 'usTB[0-9]*', expecting 27. A later test also opens usdb.db by hand, queries "select cr, c from usTB1", and asserts one row with cr "Brasil" and c 3. The open, query, close code is duplicated.

I'll pull that sequence into a static helper, count(name, sql). It opens the named database under the application's database path read-only, runs a query, moves to the first row, reads the first column as an int, and closes the cursor and the database. Every check I need reduces to a single integer, so this shape covers them all. A more general helper that returns cursors or rows would put the close logic back in the callers, which is the duplication I'm removing. With the helper, the dictionary check turns into a table count per file: sqlite_master entries matching 'POR[0-9]*', expected 27, 151, 244 and 26 for dctp, dctp1, dctp2 and dctp3. I keep the names and expected counts in parallel arrays and pass the file name as the assertion message, so a failure says which dictionary is wrong. The usdb.db assertion of 27 usTB tables stays as it is.

The usTB1 check needs restating in scalar form. The row count becomes "select count(*) from usTB1", expected 1. The cr and c check becomes "select c from usTB1 where cr = 'Brasil'", expected 3. That is slightly weaker than before. If the single row had a different cr, the second query would return no rows, and reading the first column after a failed moveToFirst would probably throw instead of failing an assertion. Either way the test fails, which is acceptable. The Context import is no longer needed because the helper calls RuntimeEnvironment.getApplication() directly.

The new test should pin the exact per-file table counts. A partially extracted dictionary then fails by name, and the user dictionary keeps its 27 tables across the rebind. The expected counts have to match the bundled dictionaries, so if those assets change, these numbers change with them.